Classes that implement ReaderEvents, such as LoginFlow, pass the reader's raw callbacks on with super<ReaderEvents>, but those callbacks never reach the higher-level events (reader info, card read, progress, cancellation). Every implementer also has to stub each reader callback it doesn't care about. ReaderEvents should route these callbacks to its matching events and quietly ignore the rest.

ReaderEvents extends ReaderCallback, but today it only adds its own event methods with empty defaults. It gives no body for onReaderInfoCallback, onBankCardCallback, onTransactionProgressCallback or onCancelReadCardCallback. So LoginFlow's super<ReaderEvents> calls have nothing in ReaderEvents that leads to onReaderInfo, onCardRead, onProgress or onCancelled. onKeyRequest and onError carry no override modifier, even though they appear to share signatures with members of ReaderCallback. They should be marked as overrides so the one method serves both roles.

I'll give ReaderEvents default bodies that forward each of those four callbacks to its event. I'll also add no-op defaults for onKeyInjection, onResultBarCode, onEMVFinished and onTransactionReversed, so implementers only override what they need. Keeping the routing in the interface puts it in one place instead of copying it into every implementer. The forwarding defaults take non-null ReaderModel, BankCardModel and ProgressModel, so LoginFlow's overrides must drop their nullable parameter types to match. A test should check that firing onReaderInfoCallback, onBankCardCallback, onTransactionProgressCallback or onCancelReadCardCallback on an implementer calls the corresponding event, and that the other defaults do nothing.